Two room shapes in RoomsGenerator produce wall blocks outside their footprint. A wall cell is chosen when one offset hits the wall distance, even if the other offset is far past the room's edge. The walls should stay within each room's rectangle, so rooms build cleanly without stray lines of blocks.

In the first case the wall test is just whether the absolute dx or dz equals 4. A position with dx of 4 but dz of, say, 7 still counts as wall. The only nearby bound is the floorY 5 plank check, which limits both offsets to 5, and that covers the ceiling only. So walls below it reach outward along the axes. The second shape has the same defect with its asymmetric bounds, 5 on x and 4 on z. In both cases the cause is that the perimeter is never clipped to the rectangle.

The smallest fix is to AND each wall condition with the box limits: abs(dx) <= 4 and abs(dz) <= 4 in the first, abs(dx) <= 5 and abs(dz) <= 4 in the second. That keeps corners and edges and leaves the floorY gating alone. I could instead add an early out-of-bounds return, but that might change what positions beyond the wall return in later branches, so I keep it local. A test should check that a cell just outside the wall ring returns null, and that corners and edge midpoints still return wall blocks.